The Gson response models in the API packages, including the Romanian personal-info response, should all refer to the serialized-name annotation through one shared import alias. Today each file uses the plain annotation name. The mapping of JSON keys to fields must not change.

GetPersonalInfoResponseRO currently imports Gson's SerializedName directly and marks each constructor property with @field:SerializedName. It maps "statuscode", "response", "API-Code", "statusMessage" and "respCode" onto nullable properties that default to null. I want the file to import the annotation under the alias b_2 and use @field:b_2 with the same key strings. The alias is only a compile-time name. At runtime the annotation class is still SerializedName, so Gson reads the same names. The @field: use-site target and @Keep stay as they are.

The same swap goes into the sibling response classes: the MKD personal-info, email OTP, spend cap, SIM block, card, bundle-property and consent responses. Those mix the @field: target with plain annotations, and data classes with plain classes. I keep each file's existing form and only rename the annotation reference. The nested Response and RespCode types probably need the same treatment, which still needs a look. A test should deserialize sample JSON with keys like "API-Code" and "statuscode" into GetPersonalInfoResponseRO and check that every field is filled as before.